Quick pay through the ChuangKu order delegate fails when a caller passes no payload. The call is rejected at the boundary of platformPay before the order ever reaches the channel's pay flow. A missing payload should be accepted so the purchase goes through.

Right now platformPay in ChuangKuOrderQuickPayDelegate declares role as a non-null IPayService.Role and payload as a non-null String. When a Java caller or a platform-typed path hands in null, Kotlin's parameter check throws as the method is entered. The payload is not even used in this body, which only builds a ChuangKuPayLambda from the product, the pay-center response and the role, then suspends on its startPay through MapUtils.suspendWithTryCatch. So rejecting a null payload here is stricter than it needs to be. Probably the overridden declaration treats these arguments as nullable anyway.

I will make both parameters nullable. ChuangKuPayLambda still takes a non-null role, so I will assert it with role!! where the lambda is built. A null role still fails, but a null payload no longer does. I still need to check how the parent class declares these arguments so the override matches. A test should drive the quick pay path with a null payload and check that a PayOrderInfo comes back once ChuangKuPayCallback resumes the continuation.